The demographics report fails when a history entry has no onset/exacerbation code. A null value crashes generation of the HTML rows instead of producing output. Such entries should be labelled as exacerbation, matching how unexpected codes are already treated, so the report still renders.

Right now the label comes from comparing onsetExacerbation, a Character returned by history.getOE(), against the char 'O' with ==. Java unboxes the Character for that comparison, so a null OE throws a NullPointerException. That aborts the whole report for what is only a missing code on one history row. The existing comment already admits this. Any non-'O' value, including unexpected ones, already falls through to "Exacerbation:", so treating null the same way is consistent.

I'll call equals on a boxed 'O' with the possibly-null value as the argument. equals on a non-null receiver just returns false for null, which avoids an explicit null check and keeps it a single expression. I'll update the comment to match. The next line formats onsetExacerbationDate, and I haven't checked whether a null date is handled there; that probably needs a look. Tests should pin 'O' to "Onset:", and both null and another letter to "Exacerbation:", with the report rendering without throwing.